When a password-reset request fails, for example on a network or server error, the loading indicator is dismissed from a background thread and the user gets no message at all. Failures should hide the loading state on the main thread and tell the user what went wrong.

In ResetPresenter the chain does its work on Schedulers.io() and calls doOnError(hideLoading) before observeOn(AndroidSchedulers.mainThread()). That means the error side effect runs on whatever thread emitted the error, which is probably the io thread, and it touches the view there. Both subscriptions' error handlers only call printStackTrace, so the user sees the spinner vanish, at best, and nothing else. I move doOnError below observeOn so hideLoading runs on the main thread. In each error consumer I call mResetView.showError with throwable.getMessage(). I keep the handling in the subscribe error callbacks rather than putting showError in doOnError. The subscribers are where the success path already talks to the view.

getMessage() can be null for some exceptions. How showError handles null still needs a look. LoginPresenter has the same misplaced doOnError, so I move it after observeOn there too. Its error callback still only prints the stack trace. A test should check that on failure hideLoading and showError run on the main thread, and that success never calls showError.